Three screens start a WeChat payment: the recharge screen, the cloud list screen and the order list screen. Each one has its own copy of the pre-flight checks, which confirm that WeChat is installed, new enough and registered, and each has its own copy of the code that builds the pay request from the server's order. Keeping those copies in step is error-prone. A fix or a message change in one screen can silently miss the others. I want these checks and the request hand-off defined once, with behaviour, user-facing messages and ordering unchanged on every screen.

In RechargeA, before any server call, the payment path checks three things and stops with a centered toast if any fails. WeChat must be installed, via WXUtil.isWeChatAppInstalled. getWXAppSupportAPI() must not be below 570425345. registerApp with Constants.getWXAPPID() must succeed. The network check follows. After a non-null PayInfo arrives, the code copies seven fields into a PayReq and calls api.sendReq. LechengCloudListA and OrderListA contain the same sequence with the same messages, and the only differences are variable names and LechengCloudListA holding two check results in local variables.

I'll move both pieces into WXUtil, which already wraps the WeChat SDK for sharing. The first, canPay(api, context), returns false after toasting so that callers simply return. The second, pay(api, payInfo), builds and sends the PayReq. I'm keeping the toast inside canPay rather than returning a reason code. Every caller shows the same messages and then just returns, so pushing the presentation out to the callers would bring the duplication back. The network check stays in each activity because it sits apart from the WeChat checks, and I don't want to widen the helper's scope. Order matters here. Installation must be checked before api.getWXAppSupportAPI(), since isWeChatAppInstalled also guards against a null api.

With the PayReq import now unused in all three activities, I'll remove it. WXUtil gains imports for Constants, PayInfo and PayReq. Tests should pin down three things. First, each failing check produces its exact message, returns false and stops the sequence, so later checks don't run. Second, when all checks pass, canPay returns true with no toast. Third, pay forwards every PayInfo field unchanged to sendReq.